When a link is shared into the app, the home tab catches it. But after the user opens the slides screen and comes back, the home view is rebuilt and catches the same link again. A shared link should be caught once, and the app-start test should check that home received it.

Today `ScreenObserver` copies the shared value from `MainActivityViewModel.linkInput` into `homeViewModel.lastUrl` and calls `onUrlChanged`. It leaves `linkInput` set. When the home view is rebuilt after coming back from the slides screen, the observer is probably attached again and gets the same value, so the link is caught a second time. I could wrap the value in a one-shot event type. Resetting `linkInput` to null once it is consumed is simpler, and the observer already returns early on null or empty, so the reset does not start another catch. For this, `HomeFragment.mainViewModel` has to be reachable from the observer, not private.

The side effect is that this app-start test can no longer read `linkInput`, because it will be null after home consumes it. The test should instead check where the link ends up. I need to find the `HomeFragment` two child-fragment-manager levels below the activity, assert there is exactly one with `single()`, and check that its `homeViewModel.lastUrl` equals the shared link.